The task view models tell data binding which property changed by passing bare numbers, such as 13, 260 or 257, to notifyPropertyChanged. Those numbers are only correct for one build of the generated binding id table. When anyone adds, removes or renames a @Bindable getter anywhere in the app, the ids shift. After that, the screens quietly refresh the wrong fields or none at all, with no compile error. Each notification should refer to the property it means by name, so it stays correct as bindable properties change and the code can be read.

Every setter in TaskTaoSpecialViewModel ends with a run of notifyPropertyChanged calls that take plain integers. For example, setTaskData notifies nineteen ids, starting with 13, 244 and 239. Each of the three is_fav setters notifies its own id plus 260, and setType notifies 294, 15 and 260. A comment above the constructor admits that these are data binding BR field ids. The only way to tell what 260 means is to open the generated BR class and look it up.

That is the cause of the fragility. The binding compiler assigns BR ids in alphabetical order across every @Bindable name in the module. A single new getter such as "allowX" shifts every id after it. The literals still compile, but they then point at other properties, and the layouts stop refreshing fields without any warning. The same pattern exists in TaskTaoBaseViewModel, TaskTaoFlowViewModel, GoodsViewModel, DispatchTaskViewModel and TaskDetailSpecialRefundViewModel, so the fix has to cover all of them and probably several more view models. Each of those files needs the com.vellanor.lwj.BR import.

The fix is to replace each literal with the BR constant that currently has the same value. For example, 13 becomes BR.allPayMoneyString, 260 becomes BR.step2TitleString, 251 becomes BR.shopName and 294 becomes BR.type. I considered declaring local named int constants in the class. That only moves the magic numbers somewhere else, and they would still go stale. Referencing BR directly lets the binding compiler keep the values in step, and a removed property becomes a compile error instead of a silent mismatch. The translation has to preserve behaviour exactly, so I must check each number against the BR table as it is generated today and not guess from the getter names. I can cross-check the shared ids: 221, 267 and 13 should map to the same names in the base view model and this one, 260 to the same name in the flow view model, and 251 to the same name in GoodsViewModel.

Some things in the current code look odd. setTaskData notifies 257 twice, and it will notify BR.step1NoteString twice once the literals are replaced. The second call does no harm, but I'll note it rather than quietly change the set of notifications in a refactor that is meant to be one-to-one. The constructor also notifies BR.allPayMoneyString before any callback can be registered, so that call probably does nothing. I'll keep it as a straight translation too. The ordering matters: the task data and isOld fields are assigned before any notification, so the getters read the new state. That stays the same.

After the swap, every BR name I use must correspond to an existing @Bindable getter, such as getStep2TitleString, getIs_fav_goods and getTakType. If one of them doesn't exist, BR won't contain the field and the build will fail. That check is useful to have. The names themselves, including the spelling of pddCompltePrice and yhqSring, have to match exactly what the getters generate.

A test should attach an OnPropertyChangedCallback to the view model and record the ids it receives. For example, calling setIs_fav_shop should produce exactly BR.is_fav_shop and then BR.step2TitleString. setType should produce BR.type, BR.attachTaskVisibility and BR.step2TitleString. setTaskData should produce the full expected sequence. Because the assertions are written against BR names, the test will keep passing when unrelated bindable properties shift the numbering.